The detail screen's observers (ResourceObserver and its siblings) implement the lifecycle observer interface under the unclear name `androidx.lifecycle.z` and callback `d`. They should implement the real public LiveData `Observer` contract, so they compile against the standard lifecycle library and are readable.

ResourceObserver currently implements `androidx.lifecycle.z` and overrides `d(Object)`. In that callback it takes the fragment, casts the value to `Resource`, sets the toolbar title and replaces the images adapter's list. That interface name and method name are unclear, and they probably only resolve against one particular build of the lifecycle library. Against the public artifact the class would likely not compile, and a reader can't tell it is a LiveData observer.

I'll switch it to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`, keeping the body exactly as it is. I'm keeping the type parameter as `Object` rather than `Resource` so the cast stays where it is and the callers that register these observers need no change. PropertiesObserver and ResourceButtonObserver get the same treatment. I still need to check the places that call `observe(...)`, and any other class implementing `z`, to confirm they still type-check. A test should check that posting a `Resource` to the LiveData still updates the title and the adapter list.